Several packet replies reach screens in the wrong shape. Some commands are decoded as the wrong message type: group info on 1050, gift lists on 1702, goods lists on 1708, notices on 1710, splash ads on 1901, and the game category list. Others are not decoded at all and arrive as raw bytes: feedback, a user's home page, account operations on 1206, honey goods purchases, and the second feedback reply. Every command the app sends should come back decoded as the message the server actually returns, so callers can read fields instead of getting garbage, parse errors, or unusable byte arrays.

The converter takes a packet response and, from its command number, decides which protobuf message to parse the body into. Commands it does not know fall through to a default that returns the body bytes unparsed. The comment there mentions that 1006 lets callers tell those apart. By-name requests are handled further down through a chain of name comparisons. Both tables have fallen out of step with what the server sends and what callers expect.

Two kinds of fault are mixed together here. First, some commands map to the wrong type. 1050 is parsed as SearchProto.SearchResponse but carries a GroupResponse. 1702 uses GiftProtos.GiftListResponse where GameProto.GiftListResponse is wanted. 1708 is treated as a splash ad, but it is a MarketProto.GoodsListWrapper. The splash ad belongs on 1901, which currently goes to GameMessages. 1710 is parsed as a rank response but is a NoticeProto.NoticeMessage. REQUEST_GAME_CATEGORY returns a GameCategoryList, not a single GameCategory. Parsing with the wrong type in protobuf is dangerous because it often succeeds quietly with nonsense fields, or fails only on some payloads. Second, several commands have no case at all, so callers get raw bytes: 1057 (FeedbackProto.Response), 1058 (ChildCommentProtos.PostListResponse), 1206 (AccountProto.AccountResponse), 1711 (HoneyGoodsData.GoodsBuyResponse) and 2002 (FeedbackProtocol.FeedbackResponse).

The 1206 case matters right now. The new account requests send an AccountRequest as packet 1206 and document that the reply is parsed as AccountProto.AccountResponse. The home page request is routed through FollowOrFanRequester and documented as returning a ChildCommentProtos.PostListResponse, which needs 1058. I could have each caller parse the bytes itself from the default branch. That would split decoding across the codebase and make the 1006 raw-bytes path look like normal traffic. Keeping every mapping in this one switch is simpler, and it is how the rest of the file already works.

Imports follow from the mapping. RankProto and SearchProto are no longer referenced, so they go. ChildCommentProtos, NoticeProto, GroupResponse and FeedbackProtocol come in. I write the 1711 type fully qualified inline. It is unclear whether a plain import of HoneyGoodsData would clash with anything, so the qualified name avoids the question. I still need to check whether GiftProtos and GameMessages are referenced anywhere else in the file. If not, their imports become dead. FeedbackProto and GameProto are already used elsewhere in the file, so they need nothing new.

Callers need a look as well. Anything that cast the 1050, 1702, 1708, 1710 or 1901 result to the old type, or the category result to GameCategory, will now hit a ClassCastException and must switch to the new types. The gift center and voucher list screens are being reworked alongside this, probably for exactly that reason. Any code that read 1057, 1058, 1206, 1711 or 2002 replies as raw bytes must stop doing that. Unknown commands keep returning raw bytes, so that behaviour does not change.

A test should build a body from a known message for each touched command and run it through the converter. It should assert that the result's data has the expected class and that a field round-trips: 1050, 1057, 1058, 1206, 1702, 1708, 1710, 1711, 1901 and 2002, plus REQUEST_GAME_CATEGORY. It should also pin down that an unmapped command still yields the unparsed bytes, so that path is not broken by accident.